Several Robolectric job test classes each carry their own copy of the same login helper. It opens the login screen, types a seeded courier's mobile and the password 123456, taps login and follows to the main screen. The copies have drifted. Some return only the activity, one keeps the main screen's controller in a field, and one has its own follow-with-controller helper. The profile jobs test has one of these copies. The wanted outcome is one shared way to log a seeded courier in from the test base, so every test logs in the same way and callers can keep the controller when they need it.

In this test class, a private static login(String mobile) launches LoginActivity, fills edt_mobile and edt_pwd with "123456", clicks tv_login and returns next(login, MainActivity.class). The profile, album, order type and invite tests all start from it. The "uncertified" case in the album test uses it for 13800000002. The bank, wallet and message test classes carry near-identical copies. The wallet one also keeps a controller, because its tests come back to the main screen, and the bank one defines its own follow. That duplication is the problem. The logic is the same everywhere, but the return types differ, so it can't just be moved as-is.

I'm putting it in AppTestBase as logIn(String mobile), returning ActivityController<MainActivity>. Returning the controller rather than the activity suits the strictest caller, the wallet test, which assigns it to its main field. Everyone else just calls .get(). To support this I'm also lifting follow(Activity, Class) into the base. It checks the started intent's component class, builds the activity with Robolectric.buildActivity(type, intent).setup(), calls settle() and returns the controller. The existing next becomes follow(...).get(), so its behaviour and its assertion messages for "no screen started" and a wrong class stay the same. I considered keeping next as the primitive and adding a second login variant for the wallet case. But one method returning the controller is simpler, and it removes the bank test's private follow too.

In this file, every login("…") whose result is used becomes logIn("…").get(), and the local helper and the LoginActivity import go. In inviteWithoutShareContentSaysSo the result was already ignored. It only needs the side effect of a logged-in session before the test points courier.server at a dead address and launches MainActivity directly. So the call stays bare as logIn("13800000001"). The other classes change the same way. The bank and wallet tests drop their Robolectric and LoginActivity imports. The wallet tests assign main = logIn(...). The message test's login() delegates to logIn("13800000001").get().

One thing to watch is that next previously went through launch(type, intent), and now it goes through buildActivity(...).setup() plus settle(). Every test that uses next switches to that path, so I should check that launch does nothing more than setup and settle. Otherwise screens reached through next might behave differently. I'd also check that the bank test's old follow, which asserted with assertEquals on the class name, isn't relied on for that exact message.

No new test is needed. The existing job tests are the check: the profile, album permission and certification, order type and invite tests should pass unchanged, since each still starts from a logged-in main screen. The wallet tests that return to the main screen through the kept controller also confirm that logIn hands back a live, set-up controller.